In the example annotated with @JArchLogicMasterSubDetail for "Nota Fiscal", and in the master-detail example for "Item Pedido", the detail and sub-detail fields do not appear in the generated data tables. Only the master fields that ask for it show up as columns. So the generated item, item-nota and imposto grids come out with no useful columns. The example should show every detail and sub-detail field as a table column. That way the generated screens are usable and the example demonstrates the intended use of the annotations.

The example configures several @JArchField entries. On the master side, fields such as the Nota Fiscal fields already carry showDataTable = true. The detail fields under "Item Pedido" (produto, quantidade, valor), the "Item Nota" fields (descricao, valor) and the "Imposto" sub-detail fields (nome, aliquota) do not set it. The generator probably treats showDataTable as false by default, so none of those fields become data table columns. That is why the detail grids look empty even though columnDataXhtml is set on some of them.

I could change the generator so detail fields default to being shown. That would silently change output for every other project that relies on the current default, and other code may depend on it. So I keep the default as it is. I set showDataTable = true explicitly on each detail and sub-detail field in this example. That follows the same pattern the master fields already use. It also keeps the example a clear reference for users who copy it.

I need to keep the existing attributes as they are: required, type, fieldTable and the columnDataXhtml positions (2 and 3 for the Item Pedido fields, 2 for the Item Nota and Imposto ones). The new flag sits alongside them. Fields without columnDataXhtml, such as produto, descricao and nome, should still become columns. Their placement then depends on whatever default the generator uses, which I should check. Other example files with similar detail blocks probably need the same treatment. A test should generate code from this example and check that the item, item-nota and imposto list views include a column for each of these fields.